After an ImageDialog is dismissed, its bitmap is recycled, but the image view still holds it. Showing the same dialog again then tries to draw a recycled bitmap. Re-showing a dismissed dialog should work and display an empty frame instead.

Today dismiss() calls super.dismiss() and then, if bitmap is non-null, recycles it and clears the field so a second dismiss() skips the recycle. The ImageView built in the content setup still points at that bitmap through setImageBitmap(bitmap). The dialog object can be shown again after dismissal, and when it is, the view draws a bitmap whose pixels are gone. Drawing a recycled bitmap normally throws. The view has to let go of the bitmap before it is recycled.

I'll keep a field for the image view, assign it where the icon is configured, and in dismiss() call setImageBitmap(null) on it just before bitmap.recycle(). I'll guard it with a null check, since the view may never have been created if the dialog was never shown. Doing this inside the existing bitmap != null branch keeps a repeated dismiss() harmless. The test should dismiss, assert the bitmap is recycled, show the dialog again, and draw its root view onto a real canvas. That needs native graphics mode so that drawing a recycled bitmap actually fails.